The phone-compatibility list screen looks up its strings by raw numeric resource IDs such as 2131296531 and 2131296743. These numbers depend on how the resources happened to be numbered at one build. Once resources are added or reordered, the pull-to-refresh labels, the loading message and the network and server error toasts can quietly show the wrong text or crash. The screen should refer to its strings by their symbolic resource names, like the other list screens being updated the same way, so it keeps showing the right text whenever the resource table changes.

Right now this activity sets its texts with hard-coded integers. Both pull-to-refresh lists, the factory list and the phone model list, get their pull, refreshing and release labels from getResources().getString with 2131296531, 2131296532 and 2131296530. The loading dialog passes 2131296437 to showLoadingDialog. The offline branch passes 2131296743 to AppContext.showShortToastRes. The HTTP failure callbacks show getString(2131296742), and the "response not successful" branches show getString(2131296740). The title is a literal Chinese string, and I am leaving it alone.

These constants are the problem. Android assigns resource IDs at build time, and the aapt numbering shifts whenever a string is added, removed or renamed. A literal ID can end up pointing at some other string, at a non-string resource, or at nothing at all. In that last case getString throws Resources.NotFoundException. Nothing at compile time catches this, so the screen can break silently.

The fix is to use the generated R class. I'm adding an import of com.jalnono.citizencardapp.R and swapping each literal for its named field. The three labels become R.string.ptr_pull_label, ptr_refreshing_label and ptr_release_label. The dialog text becomes R.string.loading_request. The toasts become network_not_available, network_request_error and server_data_error. I'm using the same names CardNetWorkActivity, NewsListActivity and WithdrawHistoryActivity use for the same numbers, so every screen maps each number to the same key. One alternative is to pull these into shared constants or a helper that configures a PullToRefresh list, since the three-label block repeats twice here and once in each sibling. I'm holding off on that: the job is to replace literals, not restructure code, and a straight name swap is easy to review. Another alternative is to move the strings inline, but that would drop the resource table and any localisation it supports.

To check the mapping, I want each name to exist in the project's string resources with the text the number pointed to before. The build will fail if a name is missing, which is a good guard in itself. I'm not sure the pairing of 2131296531 with "pull" and 2131296530 with "release" matches the actual labels, so I'll check the strings file rather than trust how the setters are laid out. The odd phoneListView.l() and factoryListView.l() calls, probably what completes the refresh, stay as they are. The toast and dialog APIs also stay the same; they still take an int resource ID, now just a named one.

The other files in the same sweep need the same treatment, along with any further activities that use these numbers. Colour literals such as 2131624011 and 2131624079 map to R.color.ui_divider and R.color.ui_transparent in CardNetWorkActivity. A project-wide search for 2131 should turn up any leftovers, so no screen keeps a stale ID.

For testing, an instrumented or Robolectric test could launch this activity and check that the pull-to-refresh labels on both lists equal the resolved ptr_* strings. It should also check that the offline path, with the network mocked as disconnected, shows the network_not_available text. A simpler check that every referenced R.string resolves without throwing would catch the crash case. Comparing against the literal Chinese text is less robust than comparing against the resolved resources, so I'd assert against the resources.